The class that works out which barcode formats the capture screen should decode is hard to read and maintain. It refers to the barcode library through an unclear type, `a_2`, and one-letter constants, so nobody can tell which formats make up the product, 1D or QR sets.

I want it written against the library's own named format type and constants, with no change in behaviour. Scan modes must produce the same format sets as today. SCAN_FORMATS values from an Intent or a Uri must still resolve by name. This matters because other code that shares these sets is moving to the same library names.

Today this class builds its static format vectors from an unclear type `a_2` using one-letter constants. PRODUCT_FORMATS holds `d`, `c`, `f`, `e` and `j`. ONE_D_FORMATS copies those and adds `h`, `g` and `i`. QR_CODE_FORMATS holds `a`. DATA_MATRIX_FORMATS is deliberately left empty so that DATA_MATRIX_MODE gives an empty list rather than null. The private parser turns each SCAN_FORMATS string into a format with `a_2.a(format)` and catches IllegalArgumentException on a bad name. None of this can be checked by reading, which is why the set contents need real names.

I am switching the import to the library's `BarcodeFormat` enum and using its named constants directly. I read the letters as follows, and that reading needs confirming against the library, because any mistake silently changes what gets scanned. In PRODUCT_FORMATS, `d` is UPC_A, `c` is UPC_E, `f` is EAN_13, `e` is EAN_8 and `j` is RSS_14. In ONE_D_FORMATS, `h` is CODE_39, `g` is CODE_128 and `i` is ITF. In QR_CODE_FORMATS, `a` is QR_CODE. I keep the insertion order and the vector capacities, and DATA_MATRIX_FORMATS stays empty.

For parsing strings, `BarcodeFormat.valueOf(format)` is the natural replacement. It throws IllegalArgumentException for an unknown name, so the existing catch still leads to the decode-mode fallback. The one thing I need to verify is that `a_2.a(String)` really was a by-name lookup with the same exception. If it accepted other spellings, callers passing those would now fall back to mode-based formats. I considered keeping a local alias, but it would keep the opacity I am removing, and the library's enum is the public contract.

The method signatures change from `Vector<a_2>` to `Vector<BarcodeFormat>`. That includes the public QR_CODE_FORMATS field and both package-level `parseDecodeFormats` overloads, so every caller has to change type as well. The decode thread and hint setup probably consume these vectors and still need a look. The QR generators elsewhere are moving to the same names, with MultiFormatWriter, BitMatrix and WriterException in place of `k`, `e` and `u`. The project has to build against one consistent library naming, or the types will not line up.

There are a few edge cases. A missing SCAN_FORMATS extra still passes null, so the scan mode decides the formats. For a Uri, a single query value holding a comma-separated list is split, and repeated parameters are used as they are. Both paths feed the same parser. The shared static vectors are still returned as is, so callers must not modify them, and the type change does not affect that.

A test should pin down the contents and order of PRODUCT_FORMATS, ONE_D_FORMATS and QR_CODE_FORMATS, and check that DATA_MATRIX_FORMATS is non-null and empty. For parsing, an Intent with SCAN_FORMATS set to QR_CODE should give exactly QR_CODE. A Uri with a comma-separated value such as UPC_A,EAN_8 should give both, in order. An unknown name should reach the fallback rather than throw. A missing extra should defer to SCAN_MODE.